On the merchant address screen (地址), cancelling the region picker does not undo the taps made in it. Take a merchant whose region stops at the city. If they open the picker, tap a district, then press 取消 and 保存, the district they backed out of is still saved. 取消 should leave the address exactly as it was before the picker opened, so that 保存 sends only what the user confirmed. Without that, cancelling quietly changes the merchant's stored region.

Today sureBtn sends getProvinceId, getCityId, getCountyId and getStreetId as they are when it is tapped. The picker's item taps write into those same fields while the dialog is open. The cancelText handler only dismisses the dialog, clears getAreaId and resets isAddressClick. Nothing restores the fields, so a district tapped and then cancelled stays in getCountyId and goes out with the next save. The dialog is not cancelable, so cancelText and confirmText are the only ways out. That means cancelText is the one place where the rollback has to happen.

I plan to take a snapshot when the dialog opens, just before show(). The snapshot holds the four names (getProvince, getCity, getCounty, getStreet) and the four IDs. cancelText then copies them all back. Resetting the fields to empty would be wrong, because that would wipe a loaded address. Restoring only the IDs is not enough either. A reopened picker reloads only the levels below the stored ones, so a stale name would leave the picker and the ids out of step. A simple array field holding the eight strings is enough, starting empty. It is always filled before cancelText can run. One thing needs checking: sureBtn force-unwraps getStreetId, and the snapshot copies that value as it is, so whatever it held before opening comes back. The comment on sureBtn should also say that choices undone by 取消 are not sent.

The test signs in a merchant stored with only a province and city. It opens the picker, waits for districts, taps 上城区, presses 取消 and then 保存. It checks that the region text still reads 浙江省杭州市 and that the stored area_id is empty.